Searching for recipes with no network connection crashes the search screen, because the failed download is not handled. A search made while offline should simply stop the progress indicator, store nothing in the offline cache, and work normally once the connection returns.

In SearchActivity, each fetch runs apiURL?.readText() inside lifecycleScope.async(Dispatchers.IO), and a coroutine on Dispatchers.Main then awaits it. Offline, readText throws an IOException. await() rethrows it on the main thread with nothing to catch it, which ends the app. I can catch IOException inside the async block and return null, the same value the code already gets when the URL is malformed. Each consumer then has to treat null as "no answer". The recipe search hides progressBar and skips all the storing and processing. The video search leaves an existing cache entry untouched, and it only processes and calls addOfflinestore when the result is non-null, so the text "null" never gets cached. The suggestions fetch gets the same catch, but jsonProcessSuggestions still receives the string "null". I still need to check how it handles that.

The test cuts the server off, submits "pork", and records anything that reaches the main thread's uncaught handler. It asserts there are no crashes and that responseCountOfflinestore(urlString0) is zero. It then searches again online and expects "Pulled pork" in the grid and a non-empty video list, which shows that nothing stale was stored.